Announcement calls report a lost connection under a different name from the shared result type the other repositories now use. Announcements should report "no connection" the same way, so every caller can handle offline the same way, for example retrying later instead of showing an error.

Right now AnnouncementRepository turns an IOException from a remote call into Result.NetworkError. Its `when` branches in the detail fetch, fetchPage and the unread-count path pass that case straight through. The shared Result type has only Success, Failure and Offline, where Offline holds the IOException as `cause`. NetworkError no longer exists there, so this file stops compiling and its offline outcome cannot be matched by callers that branch on Offline. I rename every use to Offline and do not keep an alias. A second name for the same case would break the exhaustive `when` matches, or split offline handling in two. The catch order stays as it is: CancellationException is rethrown before the IOException catch, so cancellation never becomes an offline result. HttpException still parses the error body into a Failure. The fetchPage Failure branch still resets `_loading` for SILENT_ERROR_CODES, and the offline branch still just returns the result.

The top-level `get` helper does the same mapping. Moving the repository's own try/catch onto it is a possible follow-up, but here I only align the name. Any other code that still matches NetworkError needs updating too. A test should check that an IOException comes back as Offline with the same exception as its cause, and that cancellation is still rethrown.